The QChat message-history response handler still depends on the old message cache class and the old collection utility. The rest of the qchat module is moving to the message cache manager and the renamed collection utility. Until this handler follows, it refers to names that are going away. Update it so that incoming history messages still go to the shared message cache before the request check, and results are still delivered in server order.

Today GetMessageHistoryResponseHandler takes the message list from the response and hands it to QChatMessageCache.getInstance().saveMessages before it looks at the request. If the request or its transaction is null, it returns without sending anything. Otherwise it maps each SparseValueMap through QChatMessageImpl.fromProperty with CollectionUtil.map, keeping the server's order, and sends a QChatGetMessageHistoryResult. The sibling handler GetMessageHistoryWithLocalCacheResponseHandler is switching to QChatMessageCacheManager.getInstance().onMessagesCome and CollectionUtils. The message service already imports QChatMessageCacheManager. So this handler is one of the places still tied to the old names.

I'll make the same minimal swap here and leave the control flow alone. Caching stays ahead of the null-request early return, so messages are stored even when no result goes out. The mapping and the result type also stay as they are. I need to confirm that onMessagesCome accepts a List<SparseValueMap> and handles a null or empty list the way saveMessages did. I also need to confirm that CollectionUtils.map keeps order and copes with null input. A test should check three things: the cache manager receives the messages when the request is missing; the result list matches the server order; and nothing is sent when the transaction is null.